The crop rotate and crop restore animators compute interpolated render values into locals named itsx, itsy, itr, itx and ity. Those names give no hint of what each value is, which makes the animation code hard to read and review. Give them names that say what they hold (render scale, rotation and position) without changing how either animation behaves.

In CropRotateAnimator's per-frame update, three values are blended between currentRenderTransform and targetRenderTransform using reverseFraction and fraction: scale x, scale y and rotation. Two more values for render x and y are built from currentRenderTransform alone, scaled by reverseFraction. All five then go into mergeTransform through setScale, rotationRadian and setPosition. The cryptic names are the only problem. A reader has to trace each one to its use to learn what it means, and that is harder here because the position values follow a different rule from the scale and rotation values.

I rename them renderScaleX, renderScaleY, renderRotation, renderX and renderY. The "render" prefix keeps them apart from the transform values set just above (r, x, y) and matches the source fields. I leave every expression exactly as it is, so this is purely about naming. CropRestoreAnimator uses the same five locals in the same way, so I rename them there too, which keeps the two animators consistent. Nothing outside these methods refers to the locals. Because behaviour stays the same, any test only needs to confirm that mergeTransform gets identical scale, rotation and position at a few fractions, for example 0 and 1, before and after the rename.